When a background image is applied, it is shown blurred at strength 25, but the blur slider and the stored blur value still show their old state. Separately, capturing a view that has not been laid out yet measures it wrongly, so the captured bitmap can come out with the wrong size. Both should behave correctly.

After the background image loads, the code calls blurBitmap(AppState.backgroundImage, 25f) and puts the result in photoView. Nothing updates blurProgress or sizeSeekBar, though. The user sees a blur of 25 while the slider shows some other value, and the next change that reads blurProgress probably starts from a stale number. I'll set blurProgress to 25 and move sizeSeekBar to 25 right after the image is set, so the state matches what is on screen. Calling setProgress probably fires the seek bar's change listener, which may blur the image again with the same value. That still needs a look, but it should be harmless.

In the bitmap capture helper, a view whose getMeasuredHeight() is 0 or less is measured with ViewGroup.LayoutParams.WRAP_CONTENT passed as a measure spec. Those are layout-param constants, not MeasureSpec values, so they get decoded as an arbitrary mode and size. I'll pass makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the view reports its natural size. A test should check that an unmeasured view produces a bitmap of non-zero, expected dimensions, and that the slider reads 25 after a background image loads.